The rewards data source provider no longer fits the pieces around it. The rewards contract now hands out lifestyle offers as typed, possibly-null lists of entertainment items, but the provider still returns untyped lists. The statement badge type disagrees with what the statement provider exposes. Several calls use helper signatures that have since changed, so the module does not build. I want the provider brought back in line so it compiles and callers get typed offers. Every failed member call should still be reported to error analytics with the URL that failed.

Today the provider returns `List<*>` from both `getLifestyleOffers` and `getLifestyleOfferList`. It forwards `nonGamingOffers` and `gamingOffers` from `lifestyleOffersDelegate`. The contract it implements now declares both as `List<EntertainmentItem>?`. The offers data source documents that both lists are null until a fetch has succeeded. So the old non-null `List<*>` was wrong on two counts: it threw away the element type, and it claimed non-null when the delegate can hand back null. I mean to import `EntertainmentItem` and match the contract exactly, nullable included, so callers get the type they need and are forced to handle the not-yet-loaded case.

`getStatementLiveData` is declared as `LiveData<Int?>?` but just returns `pasProvider.countBadge`. That is probably a `LiveData<Int>` now, and the override has to match the contract. I will change it to `LiveData<Int>?` rather than widening anything on the statement side. The badge is a count, and a nullable element adds nothing a caller can act on.

Each fetch's `onErrorComplete` calls `ErrorAnalytics.reportErrorWithDefaults(error, url = ...)`, and that no longer resolves. The `ErrorAnalytics` class offers `reportErrorWithDefaults` only as `(Throwable)` and `(Throwable, IScreenName)`. The new top-level function takes `containerName`, not `url`. I could switch to the top-level helper with `containerName =`, but the four-argument `ErrorAnalytics.reportError` is what that helper calls anyway. Calling it directly makes the arguments plain: no screen, the URL in the third position, and no error log. So `reportError(error, null, url, null)` it is, in all five places: points, privileges, rewards v2, statement and car park. The third slot is reported as the method, so the URL lands there as before. The lambdas still return `true`, so a failed call still completes quietly, and the `doOnError` blocks keep setting `isError`.

Two call sites also need updating. The statement fetch calls `pasProvider.fetchDataObservable`, which becomes `fetchDataRX`. I still need to check that it returns a `Single`, or something with `ignoreElement`, and that `doOnError` and `ignoreElement` chain the same way. `patronApiSingle` calls a free `getAccessTokenRx(loginManager)`. I will call `loginManager.getAccessTokenRx()` instead and confirm it returns `Single<String>`. It is probably an extension or member on `LoginManager`, which has been reworked alongside this.

On edge cases: callers of the two offers getters that relied on a non-null list, or that cast elements, need a look. They now get `List<EntertainmentItem>?` and must handle null before the first successful fetch. The statement query string is built the same way, so the URL reported for a failed statement call is unchanged.

A test should pin down that `getLifestyleOffers` returns null before the delegate has offers and the non-gaming list after, with `getLifestyleOfferList` returning the gaming one. It should also check that each failing fetch still completes without error, sets `isError`, and reports to `ErrorAnalytics.reportError` with a null screen, the endpoint URL for that patron, and a null log.